CountBadge still calls the opaque short-named helpers for its label colour and for the pooled text layout it uses to measure width. The rest of the level package is moving to the readable libGDX names. CountBadge should read the same way, and badge behaviour must not change.

Today CountBadge builds its label style with the colour constant q1.b_2.i. In setNumber it takes an r1.e_2 layout from c0_2.e, measures the number string with it, centres the label on layout.q, and hands the layout back through c0_2.a. Neighbouring classes such as LevelNode and TileActor are switching to Color, Pools, Interpolation and Array. A test already relies on Pools.obtain and Color being the real pool and colour types. So I map each helper to its libGDX counterpart rather than wrapping it. Here q1.b_2.i becomes Color.BLACK, c0_2.e becomes Pools.obtain, and c0_2.a becomes Pools.free. The m2.c0_2 import goes away.

The obtain/free pairing and its order must stay as they are. The layout is read only for its width before it is freed and is never kept. The centring maths, the quarter-height placement and the ProgressStore.saveCount call all stay. A check should pin down that the label stays black and centred for several numbers, and that the saved count still matches.